When scraping SID details, one entry that fails to download, or that turns out to be a plain text file, stops the crawl of the whole page or ends in a null-pointer crash. Such entries should be skipped and processing should go on with the rest.

Inside the loop over SID ids, the Jsoup fetch of the details page is wrapped in a try/catch that only prints the stack trace. Execution then falls through and calls doc.getElementsByTag("h3"). If doc is still null, this throws a NullPointerException. If doc holds an earlier iteration's page, that entry gets processed again. A fetch failure needs a continue so that only this id is skipped. The text-file check has a similar flaw. HVSC mixes .txt files in with the SIDs, and when the filename lacks "SID" the code does break pageLoop, which leaves the labelled loop and loses every SID still to come on the page. Changing it to continue pageLoop skips just that entry.

I'm keeping the labelled continue rather than a plain one because the label shows which loop the check is meant to advance. I still need to look at how pageLoop relates to the inner loop. If it labels an outer loop, continue pageLoop would skip the rest of the inner iteration, and the label would be wrong for a per-entry skip. A test should feed a page with a txt entry in the middle and a simulated IOException, and check that every other SID is still collected.